When reading the server's configuration fails partway, the temporary config session opened for the read is never discarded, so it leaks. Any exception should still release that session, just as the normal path already does, so that failed lookups do not leave sessions behind.

Right now `configService` and `session` are local to the try block. The success path calls `GLMConfigServiceHelper.discardSession(session, configService)` near the end of the try. The catch block can't see either variable, so when something throws after `createSession()`, the exception is wrapped or rethrown as a `GlmSystemException` and the session is never discarded. I'll declare both variables as null before the try and assign them inside it. In the catch, I'll discard the session only if it isn't null, because the failure can happen before the session exists, for example in the AdminService lookup or in `getConfigService`.

A finally block would also work, but the success path already discards inside the try, and that would discard twice. A null guard in the catch keeps the change small. The existing exception mapping stays the same. A test should force a failure after the session is created and check that the session is discarded once. It should also check that a failure before the session exists never calls discard with null.